The formula parser in AtomUtil loses counts when an element appears more than once in a formula. Parsing "CH3CH3" gives {C:1, H:3} because a later occurrence overwrites the earlier count. It should give {C:2, H:6}, with the counts of repeated elements summed, so that formulas written in grouped or structural form parse to the correct element totals.

The parser goes through the formula one character at a time. It builds the element symbol in atomSymbol, and once a symbol is finished it keeps the matching Atom in prevAtom while the digits after it build up. When the next uppercase letter arrives, it stores the finished symbol in atomMap: a count of 1 if prevAtom is null, otherwise the parsed number for prevAtom. After the loop, the same two-branch store runs for the last token. Each of those four stores uses atomMap.put, which replaces whatever value was already there. That is why "CH3CH3" ends up as {C:1, H:3}, and a comment in the code even describes this replacing behaviour.

The fix is to make all four stores add to the existing value. Fixing only the in-loop branches would still let the final element overwrite an earlier count, as in "HCH". I'll put the add-to-existing logic in one small private static helper that reads the previous value, treats a missing entry as zero, and adds the new count. Every call site then behaves the same, and the comment changes to describe the new result. I'll avoid Map.merge, since I haven't checked which Java level the project targets. The helper only depends on Map, so whatever map type atomMap is created as elsewhere in the method stays as it is. Tests should check "CH3CH3" → {C:2, H:6}, a repeat whose last occurrence has no digits, such as "HCH" → {H:2, C:1}, and formulas without repeats, such as "H2O", to show their output is unchanged.